Several screens in the jelly game use names that mislead readers. The shared font field is called `font12`, but its size is computed from screen height, so it is not 12 of anything. The base screen's `scrollOffset_` setter has a trailing underscore and says nothing about what it controls, which is the drift of the background particles. There are also typos and vague names elsewhere, such as `bubblesOnSreen`. The code should use clear, accurate names across the screens, with no change in behaviour, so the code is easier to read and maintain.

In the level selection screen, the font is stored in a field named `font12`. The font regeneration routine sets `parameter.size` to `(int)(Gdx.graphics.getHeight()*0.05f)`, which depends on screen height. The number 12 therefore describes nothing true about the font, and a reader could easily think it is a fixed 12-pixel font. Other screens carry the same field name, so the confusion is repeated across the project. The right name here is just `font`, because each screen holds only one.

The second confusing name is on the base screen. There is a private `scrollOffset_` and a public `setScrollOffset_` setter. Every subclass already has its own `scrollOffset` field, and the trailing underscore is the only thing that tells the two apart. What the base value actually does is feed `p.render(batch, camera.viewportWidth, ...)` for each particle in the background pass. So I'm renaming it `particleScrollOffset` and the setter `setParticleScrollOffset`, which states its purpose. The other option suggested by the code would be to pull the subclasses' `scrollOffset` up into the base class, but that would change ownership and update order. This is meant as a pure rename, so I'll leave the structure as it is.

In this file the work is mechanical. The field declaration changes, and so does every use of it: `setColor` and both `draw` calls in `render`, `setText` in `loadTextForLevel`, the `dispose` call, and the regeneration block. That block disposes the old font if it is non-null, generates a new one, and re-measures `glyphLayout` and `glyphLayoutLevelName`. In `render`, the call becomes `setParticleScrollOffset((scrollOffset+levelOffset*10)*0.005f)`, with the same expression as before. I need to catch every reference, because a missed one would simply fail to compile. Since this is Java, the compiler will enforce that.

Other screens change in the same pass. The game screen, info screen and menu screen all call the setter, so each call site has to move to the new name or the build breaks. The game screen and info screen also declare `font12`, so those become `font` too, for consistency. While I'm in those files I'll fix a few other names. `bubblesOnSreen` becomes `bubblesOnScreen`, including the `synchronized` block that guards it against the replay thread. `jellyAngle_` becomes `drawnJellyAngle`, since it is the angle passed to the sprite draw. A temporary `realVector` in the info screen becomes `lines`. Comments that mention `font12` need updating as well, for example the note in the game screen about running `regenerateFont` before `restart`. The remaining files probably contain similar references and still need a look.

There are a few edge cases to check. In `JellySelectLevelScreen`, `glyphLayoutLevelName` is measured in `loadTextForLevel` and again after regeneration, and both must use the same renamed field. The null checks around the layouts and `currentLevel` stay in place unchanged. Nothing reflective or serialized should depend on these field names, but I should search for string references to `font12` or `scrollOffset_` just in case.

Testing is mostly about preserving behaviour. The project must compile, which covers every call site. On screen, the "Select Level:" title should slide in as before and the level name should be laid out correctly after a resize, since resize is when the font is regenerated. The background particles should scroll in step with the level strip on the selection screen and with the scroll on the other screens. A search for the old identifiers should come back empty.